The WeChat pay result screen and the order-status check in the pay-method selection screen depend on named constant holders: `XxgjType`'s payment-method and order-status values, `SetSuccActivity.START_TYPE_TWO`, and the SDK's `BaseResp.ErrCode` values. These classes should no longer need those holders. The numeric codes should be written directly, with comments that still say what each number means. Behaviour must not change. Success, failure, cancel and unknown codes must be handled exactly as before. Goods and recharge orders must still be checked against the server and routed to the same success screens.

`onResp` only acts on `COMMAND_PAY_BY_WX` responses. On `ERR_OK` it switches on `paymentMethod`. `BUY_GOODS` shows a progress dialog and queries `OrderStatusReq`, and `RECHARGE` queries `RechargeOrderStatusReq`. Any other method leaves the activity open with no dialog. `ERR_COMM` toasts a failure with `errStr` and finishes. `ERR_USER_CANCEL` toasts a cancel and finishes. Other codes leave the activity open.

In the goods callback, success is `rec.getData() == XxgjType.OrderStatus.PAY_SUCCESS`. The recharge callback already compares against a bare 2, so the file is inconsistent. The recharge success path also passes `SetSuccActivity.START_TYPE_TWO` as the `startType` extra. `SelectPayMethodActivity` checks `PAY_SUCCESS` the same way, and its nearby Chinese comment already says data 2 means paid.

I want these callers to stop depending on the constant holders, so every comparison becomes a literal. The mapping is ERR_OK→0, ERR_COMM→-1, ERR_USER_CANCEL→-2, BUY_GOODS→0, RECHARGE→1, PAY_SUCCESS→2 and START_TYPE_TWO→2. A bare number loses meaning, so I'll extend the comments to say what 0, 1 and 2 mean and what the SDK's 0, -1 and -2 stand for.

The whole change is only safe if each replaced constant really equals the number I substitute. I still need to open `XxgjType` and `SetSuccActivity` to confirm BUY_GOODS is 0, RECHARGE is 1, PAY_SUCCESS is 2 and START_TYPE_TWO is 2. If any of them differs, routing or the success screen would change silently. I also need to confirm that `SetSuccActivity` still reads `startType` as an int. The SDK values 0, -1 and -2 are the documented ones for these error codes.

Besides this file, the goods-order check in `SelectPayMethodActivity` has to switch to 2 in the same change, and its English comment should say "status 2". Other uses of these constants elsewhere in the project still need a look.

A test should fake responses and check each path:
- A non-pay type is ignored.
- errCode 0 with method 0 calls the goods status query, and with method 1 calls the recharge query.
- Any other method shows no dialog and stays open.
- -1 toasts the failure text and finishes.
- -2 toasts the cancel and finishes.
- An unlisted code leaves the activity open.
- Status 2 on a goods order opens `PaySucessActivity`, and on a recharge order opens `SetSuccActivity` with `startType` 2.
- A recharge status other than 2 shows the server message.